The button on a purchase packet item opens its link as a raw view intent. That only works for complete web addresses. Bare host links and in-app links such as play://kanal/114 should open the same way links elsewhere in the app do, instead of failing.

Today, when an item has a non-blank `buttonLink`, `DispatchLambda` shows the list view with `item.buttonTitle`. On click it starts `Intent(Intent.ACTION_VIEW, Uri.parse(buttonLink))` directly. A link without a scheme probably has nothing to resolve it, and this path treats every link as-is with no shared rules. The app already has shared link handling in `ItemClickListener`. There, https links open directly, links with their own scheme (like play://kanal/114) are passed through to the app's link handling, and anything else gets an http:// prefix. I'd rather not copy that branching into this lambda. Instead I set the click listener to `ClickDispatcher(25, target, item)`, so the button probably ends up in that common handling. This also drops the now unused `Uri` import.

I still need to check that case 25 of the dispatcher reads the item's button link and starts the activity from `target`, as the old lambda did. The blank-link guard stays where it is, so empty links still hide nothing new. A test should cover three links on a packet button: an https link, a custom-scheme link, and a bare host. Each should produce the expected view intent.